When a section uses interpolation code 6 or -6 to take a support site's value for its nearest lower or upper station, that value is written permanently into the station's table. Every later section that reads the same parameter from that station then gets the replaced value instead of the station's own value. The result depends on section order and can be wrong. The replacement should apply only to the section that asked for it.

For codes 6 and -6 the code overwrites the parameter on nearseStationOnLS or nearestStationOnUS with tables[(int)arbitraryChainageValue-1]. Then it calls getInterpolatedValue. It never restores the original value. The existing comment even says later sections reading that station get the replaced value. That is the bug: the station tables are shared across sections. I could copy the station, or pass the substitute value straight into the interpolation. But getInterpolatedValue takes station objects, and I don't want to change its signature or clone tables. So I read the station's own value into a local before the set, and put it back right after the interpolation. Both branches get this, and I update the comment to match.

The restore runs only if getInterpolatedValue returns normally. If it throws, the module probably aborts anyway, but that is worth a look. The test should set up a section S1 with code 6 and index 1 that makes siteB take siteA's wave height. A plain section S2 follows. S2's output must match the unmodified case, interpolating 0.8 and 1.2 to 1.0.